The glossary search in GlossaryActivity reaches into library internals through opaque single-letter members. It looks up the current page's fragment with fm.a(...) and refreshes the list through adapter.mObservable.b(). These calls are unreadable and tied to internal fields. Search filtering should go through the public FragmentManager and adapter APIs so the code stays understandable and keeps working with the library.

The filter method works out the tag the pager adapter uses for the current page: "android:switcher:" plus R.id.glossary_pager_view plus the current item. It fetches that fragment through a method named a. On the first tab, when the fragment exists, it clears the static AllItemsFragment.filteredItems and signals the adapter through mObservable.b(). It then refills the list with the items from allItems whose lowercased title contains the lowercased query, and signals again. The lookup is what findFragmentByTag does, and the signal is what notifyDataSetChanged does, so I'm switching to those public calls. Related activities such as NotesActivity and RevisiontoolActivity get the same treatment.

Filtering behaviour must stay the same. An empty query still matches every title, and the two notifications around the rebuild remain. A fragment that is missing or a tab other than the first still does nothing. A test should check that a case-insensitive query narrows filteredItems correctly and that an empty query restores the full list. It should also check that the adapter is notified. The tag format itself is unchanged.